Each test class repeats its own device-like setup: starting the TedPermission provider, placing public folders such as DCIM under the external storage root, and forgetting FileProvider's cached roots from earlier tests. Classes differ in which of these steps they do. Every test should start from the same device-like state, without each class having to remember these steps.

Right now VideoFullScreenTest, ResultTest, MineTest, AdsTest, MainTest, TrendingTest and HomeTest each carry some mix of three steps. They call Robolectric.setupContentProvider for TedPermissionProvider, because Robolectric starts no manifest providers. They call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage root. They use reflection to clear FileProvider's static sCache, which otherwise keeps an earlier test's folder roots. The mix is uneven: AdsTest only clears the cache, and MainTest only starts the provider. A test that needs a step it lacks can fail or pass depending on test order.

I plan to do all three steps once, probably in AppTestBase's setup, so every subclass gets them before its own @Before runs. Then each class loses its copy, along with the imports that become unused: Field, Map, ShadowEnvironment, TedPermissionProvider, and Environment or Before where nothing else needs them. VideoFullScreenTest still has to create DCIM, so it keeps only that mkdirs call, in a method renamed dcimExists. Its doc comment talks about the provider and needs a look so that it still reads true. ResultTest and AdsTest keep doc comments that now sit above no method, and those need a look too. Tests should pin down that a FileProvider URI resolves under fresh folders in any order, and that TedPermission finds its context without any class-level setup.